The shared-preferences helper that stores the list of hidden apps still reads as if it stored favourite articles. Its key constant, its save method and its local variables and parameters all use "favorites" and "article" wording, though what it holds is the names of apps the user has hidden. This misleads anyone reading or changing the hide/show feature. The wording should describe hidden apps throughout. The stored key string and preferences file must stay exactly as they are, so lists users have already hidden keep loading after an update.

Right now this class persists a list of strings under the preferences file named by PREFS_NAME and the key "Stories_SaveHide". The constant holding that key is called FAVORITES. The writer method is saveFavorites with a parameter called articlePojoList. addtohide and removefromhide work on a local list named favorites and take a String named article. The reader parses a jsonFavorites string through Gson. None of this matches what the strings are: app names that getshowhide returns to callers such as DatabaseHandler.checkSeenItem. The naming was probably carried over from a favourites-style helper, since HistorySharedPreference shares the same shape.

I'll rename for meaning only. The constant becomes SHOWHIDE and the save method becomes saveshowhide, taking hiddenapps. Locals and parameters become hiddenapps and appname, and the parsed string becomes jsonShowHide. I'm deliberately keeping the constant's value "Stories_SaveHide" and PREFS_NAME "SaveHideLinks" unchanged. Renaming the stored key would orphan every user's existing hidden list, and that is a behavioural change I don't want. The Gson type token, the null handling and apply versus commit all stay as they are. The Log tags stay too, including "GetFavourites". It is odd, but it is only a log tag, and leaving it keeps this a pure rename of identifiers.

Renaming a public method and a public constant means every caller has to follow. I still need to search the project for saveFavorites on this class and for ShowHideSharedPref.FAVORITES and update those uses. Other classes also get clearer names in the same pass: HistorySharedPreference, DatabaseHandler's hidden-app check and insert method, and the opened-tabs adapter. HistorySharedPreference has its own saveFavorites and FAVORITES, so I must be careful to rewire each caller to the right class's new name.

A test should pin down that a list saved through saveshowhide round-trips through getshowhide. It should also check that a value already stored under "Stories_SaveHide" is still read back. addtohide followed by removefromhide should leave the list unchanged, and removefromhide on an empty preference should remain a no-op.